FNVHashfkoniec crashes with an ArithmeticException when given an empty byte array, because it divides by the input length. It should hash empty input like the other FNV variants do, and the test comparing variants should cover the empty line instead of skipping it.

After the loop, FNVHashfkoniec does rv ^= k[i % len] and then multiplies by FNV_64_PRIME. Since i equals len at that point, i % len is 0, which means only k[0] is mixed in. When the array is empty, len is 0, so the modulo throws. The test in FunkcieTest deliberately leaves "" out of the input for the variant check and has a comment explaining why. I'll guard the xor with len > 0 rather than try to rewrite the index expression, because an empty array has no byte to mix in at all. The multiply still runs, so the empty-input result keeps the quirky final step and is still expected to differ from the original FNV.

In the test, the input becomes "", "61", "666f6f626172", and I'll update the comment to say the empty line has to be hashed. Adding "" at the front shifts every index by one. The int array passed to checkVariants, which I take to list the inputs where a variant is allowed to agree with the original, therefore changes from 1 to 2 so it still points at "666f6f626172". It's probably worth checking how checkVariants reads that index so the meaning doesn't change unnoticed.